The general conversation settings screen has a clear-data action that does nothing useful today. The deferred action it should trigger is not handled, so tapping it would hit the "unknown kind" error. Confirming should clear the data in the background, end the session so the splash screen follows, and record the usual settings analytics event.

Right now DeferredAction4.invoke dispatches only kinds 2, 4 and 16. Every other kind reaches the default branch and throws IllegalStateException. The settings screen now builds the clear-data action as kind 22, so it needs its own branch. The payload is the ConversationSettingsViewModel and the target is the Context. I will cast that context to an Activity and build a SessionEndTask of kind 5, which ends the session and shows the splash. I will not run that task directly. I hand it to a SuspendTask3 of kind 14, launched on the view model's scope with Dispatchers.getIO(), so the clearing happens off the main thread and the session end runs only once it finishes. After launching, I log ZAEvents.Settings.u through AppticsTracker and return Unit.

The default-branch comment has to list 22 as well. The cast to Activity assumes the target context is always an Activity, which I should still confirm where the action is built. A test should check that kind 22 no longer throws, that it launches on the IO dispatcher, and that the tracker event is recorded once.